The app tests share one stub server, so data one test writes is still there for the next test. Results then hinge on test order. Every test should begin against a server holding only its seed data, so tests stay independent and repeatable.

AppTest keeps a shared server field, started through startServer() on the port taken from the ralreren.server system property and seeded from stubs/server/seed.json. That one server probably lives for the whole run, so anything a test posts or changes carries over into later tests. There is already a helper that runs code while the server is down and then starts it again with its seed data. That tells me restarting with Server.start is the sanctioned way to get back to seed state, and it should be quick enough to do for every test.

My plan is a JUnit @Before method in the abstract base class. It stops the current server and starts a new one on the same port, so every subclass picks it up without changes. I prefer this to adding a reset endpoint to the stub server, which would mean more code in the stub. The port must stay the same because the app reads the property only once. I still need to check that stop() releases the port before the next start, or the restart will fail. Whatever creates the server first must also leave it non-null, because the @Before calls server.stop() on it. A good test writes data in one test and checks, from a second test in either order, that only the seed data is visible.